In the order detail list, a row whose status is empty or null keeps the state text, first-button label, button action and row tap action left over from a recycled row. It should show blank text and respond to no taps, so stale orders cannot be acted on.

In onBindViewHolder, when getAfter_zt() is empty or null, the adapter hides secondButton and returns early. It never touches stateText, firstButton's text or click listener, or rootView's click listener. Because RecyclerView reuses holders, whatever a previously bound row set on those views stays there. A row with no status can then show another order's state and button label. Tapping it can run a handler that captured a different position or order. The existing comment even says so.

The fix that fits the early return is to clear those four things right before returning. That means stateText and firstButton text set to an empty string, and null listeners on firstButton and rootView. The other option is resetting everything at the top of the bind for every row. That touches more code, and the later branches probably already overwrite these views. I'm not hiding firstButton, so only its label and handler are cleared here. Any other views set further down in the method still need a look. A test should bind a row with a status, then rebind the same holder with an empty status, and assert blank texts and no click listeners.